The outgoing text message status row needs to move off the bubble-specific base holder and onto the general instant-message view holder, and it should stay internal to its module. That base and the message model now expose hidden, failed and in-sending as Kotlin properties. The row must still show the time, the "failed" hint and the "sending" hint correctly, and the failed hint must still win over the sending one.

Right now SendStatusViewHolder extends BubbleMessageViewHolder and overrides bindBubble, calling super.bindBubble. After that it hides timeText when the message is hidden, sets the failed hint from isFailed(), and shows the sending hint only when isInSending() is true and isFailed() is false. Other holders are being moved off this kind of code too: OutgoingStatusViewHolder now reads isFailed, isSending and isStatusIconVisible as properties. So the fix is to make this class extend BaseInstantMessageViewHolder and override bindMessage. The call to super has to move to bindMessage so the base binding still runs before my changes to visibility. It is probably also worth marking the class internal, since nothing outside the module should need it.

I keep the logic exactly as it is and only switch the accessors to isHidden, isFailed and isInSending. The "sending and not failed" guard stays, so the two hints never show together. I still need to check that BaseInstantMessageViewHolder provides timeText and findViewById the same way the bubble holder did. A test should pin down the three states: hidden hides the time, failed shows only the failed hint, and in-sending without failure shows only the sending hint.